Saving from the period editor does not work today. The save routine is built on calls with unclear names in place of the real Room query and navigation APIs. It also reads the page's view model, the period and the navigation controller without the types the page now exposes, and nothing on the page's click path starts it. Pressing save should do four things: check whether a period with the typed name already exists, store the new or edited period, and return to the period list, or else show the duplicate-name snackbar. Users cannot create or rename periods until this works.

The save routine takes the page and a nullable name. It builds a one-placeholder query through `w0.C_2.k` and binds the name with `p` or `x`. It runs the query through `w0.h.c` and casts the result to `Period?`. If the result is null, it copies the period from `periodLazy` with the new name and launches an update or a save on `GlobalScope`. It then calls `p()` on whatever `toolbarInsets` holds. Those names are unclear, and the page has been moved to `kotlin.Lazy` fields, a `FragmentPeriodEditBinding` and a `NavController`. So `page.viewModel` is now a `Lazy` rather than the view model, and the `value` reads come back untyped. The routine no longer lines up with the page it serves. The list loader has the same problem and gets the same treatment.

I want the query to read as what it is. That means acquiring it with `RoomSQLiteQuery.acquire` using the SQL and one argument, binding with `bindString` or `bindNull`, and running it with `CoroutinesRoom.execute(database, false, signal, callable)`. The existing `PeriodQueryCallable` stays, with its kind 4. The period is cast to `Period`, the third lazy is cast to `NavController`, and leaving the page becomes `popBackStack()`. The view model comes from `getViewModel()`. Writes go through the repository jobs, `ClearPeriodJob` for edit and `FetchPeriodJob` for create, and each is executed inside the launched coroutine. The intent is that the page closes without waiting for the write. I am not touching the scope or the order of these steps.

The name parameter becomes non-null because the caller always passes the text. That leaves the `bindNull` branch unreachable, which is harmless. I keep it only so the binding mirrors the nullable column.

`ClickHandler` kind 11 needs something to launch, so I give the page a suspend-function class, `PeriodEditSaveTask(page, name, null)`, whose `invoke` calls the routine. I still need to check that the handler passes those three arguments in that order.

The Robolectric test should start `MainActivity`, go to `periodListPage`, then tap add and save with an empty field. It should expect the empty-name snackbar and no new row. Next it saves "Morning", expects a return to the list and exactly one such row. Finally it adds "Morning" again, expects the duplicate snackbar, expects to stay on `periodEditPage`, and expects the row count to be only one above the starting count. Because the write runs off the main thread, the test has to poll both navigation and the snackbar.